The timed quiz activity works out elapsed and remaining time in several places: the tick that updates the time-left display, the time-up path, and the two answer-click paths. These use throwaway names like temp_time and temp, and the same name stands for different things in different places. In one spot temp_time is a clock reading, in another it is a duration. That makes the time arithmetic hard to check. Please give these values names that say what they hold, with behaviour unchanged, in line with the same clean-up being done in the other quiz activities.

Right now the timer code in ActivitySub3Timed repeats one calculation under confusing names. In the tick and in the time-up path, temp_time holds System.currentTimeMillis(). Then time_passed is that reading minus time_at_question_start. In the correct and wrong answer click paths, though, temp_time holds time_at_answer_click minus time_at_question_start, which is already a duration. In the time-up path and the correct-answer path, temp is the time left, and it is subtracted from MyGlobals.getTotalTimeTimedMode to give TOTAL_TIME_TAKEN. The tick already calls the same quantity time_left_mills. So the same idea has two names, and one name has two meanings. That is the real problem: anyone checking the sign of TOTAL_TIME_TAKEN or QUIZ_TIME_LEFT has to track the types mentally.

My plan is to drop the clock-reading temporary and compute time_passed straight from System.currentTimeMillis() minus time_at_question_start. In the click paths I'll rename the duration to time_passed, and I'll rename temp to time_left_mills wherever it means remaining time. Reusing the names the tick already uses, not inventing new ones like elapsed or remaining, means the tick, the time-up path and the click paths all read the same. The sibling activities are getting the same treatment, with temp becoming quotient or optionToAdd, so this fits that work.

Edge cases matter only in that they must not move. In the tick, time_left_mills can fall below zero, and the comments say time is up once less than 500 ms remain. In the time-up path it is under 500 ms and may be negative, so TOTAL_TIME_TAKEN can exceed the configured total. The click paths keep measuring up to time_at_answer_click, not up to the moment the activity moves on, so the 1.2 s or 3 s delay is still not deducted. Every name stays local to its own block, so the reused names in the time-up method and the click listeners should not clash. I should check that time_passed and time_left_mills are not fields that would now be shadowed.

A test should fix the numbers in the comments. Starting from 30000 ms, a click 4200 ms after question start should pass QUIZ_TIME_LEFT of 25800. TOTAL_TIME_TAKEN should equal the total minus the remaining time, both at a click and at time-up.